The SAX handler for the Cheyoushequ comment list can truncate field values. When the parser delivers one element's text in several characters() calls, fields like tid or fid keep only the last chunk. Long or entity-laden values come out cut short. Each field should hold that element's full text, however the parser splits it.

At present, characters() builds tmp from only the chunk it is given, then assigns it to the field that matches tagName, such as illegalInformation.tid. SAX is free to split one text node across several calls, for example around entities or at buffer edges. Each call overwrites the field, so only the last piece survives. The cure is to collect the text per element. I keep a StringBuilder field, clear it in startElement, and have characters() append to it and assign the whole string so far. Every call still overwrites the field, but now with the full prefix, so the final write holds the full value. This needs no endElement bookkeeping and keeps the existing branches as they are.

Clearing on start-tag means whitespace between a child's end tag and the next start is appended, but tagName still names the old child. That trailing text would then be appended to the finished field and overwrite it. I need to check that whitespace cannot corrupt values here. The sibling handlers need the same fix. In the xq handler, threadcontent already concatenates, and there it should become a plain assignment to avoid doubling the text. A test should feed one value in two characters() calls and assert the whole string is kept.